In the home-screen fragment `ShouyeFM`, the code that reads the VIN and displays it is hard to follow because of its variable names. The two halves of an ECU control string are called `str1` and `str2`, and the VIN received in message 301 is called `seriesdisplay`. None of these names says what the value is. I want names that describe the values, so maintainers can read the bus and ECU matching rules and the VIN display at a glance. Behaviour must not change.

The ECU loop splits `ecu.getEcuControl()` on "-". The first part is the bus type ("CAN" or "K") and the second is the module ("EPS", "TBOX", "UP6", "MSE6", "ABS", "MSE3", "US6"). The code uses these two parts to pick the VIN parameter name stored in `strVin`. They are held in `str1` and `str2`, so every condition reads as an anonymous comparison and the real rule is hidden. In the handler for case 301, `msg.obj` carries the VIN, but it is cast into a variable named `seriesdisplay`. That name suggests a vehicle series and sends readers the wrong way, even though the comment right above says "VIN available". The problem is only readability.

I'll rename them to `bus`, `module` and `vin`. I considered a bigger restructure, such as a lookup map from bus/module pairs to parameter names. I'm not doing that, because it could quietly change how the conditions are evaluated, including the operator precedence in the mixed `||`/`&&` expressions. A pure rename keeps every condition identical in meaning. The existing comment already warns that `split[1]` can be out of range when there is no '-'. I'm leaving that unguarded on purpose, since this is a rename and fixing it would change behaviour.

All the variables are local, so nothing outside these two blocks needs to change. `seriesname` is the target view, and I'm keeping its name to avoid touching layout bindings. There's no new logic to test. A check that each listed bus/module pair still produces the same `strVin`, and that an empty VIN still shows "---", would confirm nothing moved.